The action info fragment does not build against the AndroidX Fragment and ConstraintLayout libraries the app uses. Its imports point at a package that is not AndroidX, and its lifecycle overrides and helper calls use short names that are not part of the Fragment API. Because of this the screen cannot compile, and even if it did, view binding, pausing and resuming the frame player, and releasing the video helper would never run at the right moments. The fragment should compile against standard AndroidX and behave as its comments describe across the normal lifecycle.

Right now the fragment imports ConstraintLayout and Fragment from a `caldarex` package rather than `androidx`. It also marks methods such as `L0`, `V0`, `W0`, `l1` and `o1` with `@Override`, and calls `u0()`, `z0()`, `V()`, `P()` and `q0()`. None of these names exist on the AndroidX Fragment, so the `@Override` annotations fail and the calls do not resolve. The meaning of each one is clear from how it is used and from the comments around it, so I can map each to its real Fragment method without guessing at behaviour.

`V0` takes an inflater, a container and a bundle, and returns the inflated `getLayoutId()` view, so it is `onCreateView`. `u0()` is used to look up views by id, and `findView` returns null when it is null, so it is `getView()`. `z0()` guards against work when the fragment is detached, so it is `isAdded()`. `V()` returns the argument Bundle, so it is `getArguments()`. `P()` is finished on back and passed as a context, so it is `getActivity()`. `q0(R.string...)` is `getString`. The override that logs "onStop:" and pauses the player is `onStop`. The comment there says `l1()` restarts the player, which makes `l1` `onResume`. `W0` releases and drops `videoUtil`, so it is `onDestroy`. I will update the comments that name the old methods so they read `getView()` and `onResume()`.

`L0(Bundle)` needs more care. It calls `bindViews()` and then `updateViews`, which needs the view hierarchy to exist. That rules out `onCreate`. I could move the work to `onViewCreated(View, Bundle)`, but that changes the signature and the timing relative to the activity. `onActivityCreated(Bundle)` keeps the single-Bundle signature, runs after `onCreateView`, and matches the existing comment about binding before filling. It is deprecated in newer Fragment releases, but it still works and keeps this change a pure rename. A move to `onViewCreated` can follow separately.

Since the behaviour should not change, the edge cases are the ones the code already handles. `getActivity()` can be null, and `onBackClick` and `loadVideo` check for that. The `isAdded()` guards in `hideNativeAd`, `onVideoEnded`, `showVideoState` and `showAnimationState` must stay in front of `getString`, which throws when the fragment is detached. `findView` must keep returning null when `getView()` is null. Separately, `onResume` restarts the player only when `isPlaying()` is false. The new `ActionPlayer` sets `playing` in `start()` and only flips `paused` in `setPaused`, so how resume behaves after an `onStop` pause still needs a look.

Other code has to line up with this. The new `ActionPlayer` takes an `Activity`, and `getActivity()` returns one, so `startActionPlayer` works as is. The `YoutubeVideoUtil` constructor is called with `getActivity()` as well, and its ad cache import is moving at the same time. The layout and any subclasses that override `getLayoutId` should probably be checked for references to the old method names. The build also needs the AndroidX fragment and constraintlayout dependencies declared.

A test should drive the fragment through its lifecycle with a fragment scenario and check four things. After creation, the views are bound and filled from the arguments. Stopping pauses the player. Destroying releases `videoUtil` and sets it to null. Calling `hideNativeAd` or `showVideoState` on a detached fragment returns early without throwing.